PartnerLinksConfigExtension depends on names that are wrong for this project. It imports ErrorLogger from the Facebook SDK's internal package. It gets Koin through an easy.launcher holder instead of the real Koin global context. It asks Koin for a PartnerLinkRepository, but the repository is actually named PartnerLinksRepository. The extension should use the project's own error logger, the standard Koin context and the correct repository type, so that it builds and resolves its dependencies.

Today the extension imports Koin and KoinHolder from easy.launcher, and getKoin() returns KoinHolder.getKoinInstance(). Its lazy repository calls get<PartnerLinkRepository>(), and its ErrorLogger comes from com.facebook.internal. KoinProvider now extends org.koin.core.component.KoinComponent, whose getKoin() returns org.koin.core.Koin. So the override has to return that type, which GlobalContext.get() provides. The repository class that exists is PartnerLinksRepository. The project also has its own com.ralvolia.core.analytics.ErrorLogger with a logException(message, throwable), so I switch the import to it. I could keep a local holder wrapper, but deferring to GlobalContext avoids a second source of truth.

The repository stays lazy, so Koin is still not touched until an update runs. The catch is that GlobalContext.get() throws if Koin was never started. Any call site that uses ErrorLogger further down needs a look, to confirm it matches the logException signature. A test should start Koin with a PartnerLinksRepository binding and check that repository resolves to that instance. It should also check that getKoin() returns the started global Koin.